In the play queue, selection state drifts from the tracks. When a track is dragged to a new position, its selected highlight stays at the old row instead of moving with it. When the queue list is replaced, stale selections and the selected count carry over onto unrelated tracks. Tapping a row toggles selection but does not run the item's own click behaviour. Selection should stay attached to the right tracks, and tapping should also trigger the item's action.

Right now the item-move handler reorders mPersonList with Collections.swap, stepping through adjacent pairs from fromPosition toward toPosition. selectedRows is a parallel boolean array indexed by row, and nothing updates it during a move. So the highlight stays on the index while the track moves away. I'll route both loop directions through one private swap helper that exchanges the list entries and the two selectedRows flags together. That keeps the arrays in step at every step of the walk, which is simpler than working out the final permutation afterwards. updateList only replaces mPersonList, so selectedRows can end up the wrong size and selectedCount goes stale. I'll reallocate selectedRows to trackList.size() and reset selectedCount to zero.

In the row click listener I'll also call personItem.onClick(view) after notifying the listener and refreshing the row. Other parts of the selection flow probably need a look. Tests should check that a selected track keeps its selection after moving both up and down. They should also check that updateList clears the count and sizes the array to the new list.